Editing an existing TV remote action in a scene misbehaves in several ways. Opening the editor for an already chosen action never loads the remote's key data, so picking a key can crash. Unsaved scenes always overwrite the first device action, not the one being edited. A successful server update stores the key's display name as the infrared value and leaves the names unchanged. Keys the remote does not define also crash. The page 3 hide button depends on toolbar text. Edits should land on the right action with correct values, and missing keys should show the usual toast.

Today `loadDevice` runs on every resume. When a device is present it only calls `loadHubDevice` if `scenePosition == -1`, so in edit mode nothing is fetched. `extractSrc` lazily builds `htmlParser` from `remoteCommand`, which is only filled by that load. In edit mode `remoteCommand` is probably still null when the user taps a key, and parsing it fails. I don't want to load on every resume in edit mode, because the comment says returning to the screen reloads data and I'd rather not refetch needlessly. So I load when `scenePosition == -1` or when `remoteCommand` is still null. After the first successful load, edit mode goes back to skipping the reload.

`extractSrc` calls `htmlParser.get(htmlString).getAsJsonObject()` without checking that the key exists. A remote that lacks a given button then throws instead of failing gracefully. I return null when `htmlParser.has(htmlString)` is false. `sendInfraredKey` currently guards only on `TextUtils.isEmpty(code)`, which catches the keys wired with no code, such as record, rewind, play, pause and stop. Guarding on `TextUtils.isEmpty(extractSrc(code))` covers both cases with the same toast. An empty code is not a member key, so it still yields null. This needs `remoteCommand` to be present at tap time. The `loadDevice` change should make that true once loading finishes, but I still need to check whether a key tap can happen before the load completes.

In the unsaved-scene branch, the code writes `operationName`, the task's `operationName` and the formatted `value` into `sceneTaskDeavices.get(flag)`. `flag` stays 0 in this class, so editing the third action of a new scene silently rewrites the first one. The index that identifies the action being edited is `scenePosition`, so all three writes should use it. I'm leaving `flag` itself alone, since I'd still need to check whether anything else reads it.

In the saved-scene branch, the server call already carries the new command. Its `onDataReceived` callback, though, sets the task's `value` to `name`, so the scene handed back under "scene_list_bean" holds the display name where the infrared payload belongs. The device and task `operationName` are also left stale. I make the success callback mirror the unsaved branch: both `operationName` fields get `name`, and `value` gets `String.format(infraredCodeTemplate, extractSrc(code))`. The caller then sees the same shape either way.

The `rl_hide_page3_button` handler only returns to page 1 when `topBar.getRightText()` equals the `accomplish` string. That couples page navigation to toolbar wording, which can differ by mode or locale. The handler's intent is to leave page 3 when page 3 is visible, so I check `rlTvPage3.getVisibility() == View.VISIBLE` directly. The effect when page 3 is showing is unchanged: page 1 is shown and pages 2 and 3 are hidden.

A test should open the screen in edit mode with a non-zero `scenePosition` and confirm the hub device is loaded once and not again on a later resume. For an unsaved scene with several actions, tapping a key should change only the entry at `scenePosition`, with the formatted code in `value`. For the saved case, the result after a successful update should carry the new names and formatted value. A key missing from the remote's command JSON should show the empty-key toast and set no result. The hide button should work whenever page 3 is visible, whatever the toolbar text.